The null checks and equality helpers across the app call into an unclear static class, com.typesafe.config.impl.f1_2, with one-letter methods such as p, n, l, e and f. A reader cannot tell what each call does without looking it up, and the package suggests a config library rather than Kotlin interop. This applies to the loan event dispatcher, loan notifications, download notification data and several tasks. The same checks should be expressed through the standard Kotlin runtime helpers, so they read plainly and behave the same. Argument names and message strings must not change.

In the loan event dispatcher, dispatchLoanEvents starts by checking its three parameters, productShort, loanId and fromDelete, through com.typesafe.config.impl.f1_2.p, each with a label string. Later, values read from productShort go through f1_2.n, labelled "id", "getTitle(...)", "getFormat(...)", "getSelleVex(...)" and "getAuthorsAsString(...)", before they feed the AudioBookInformationTask or EBookInformationTask. The call pattern and the labels show what these calls are: p checks a parameter for null, and n checks a returned value for null. The short names hide that, and the package is misleading.

The fix is to call kotlin.jvm.internal.Intrinsics directly. p becomes checkNotNullParameter and n becomes checkNotNullExpressionValue. The other classes use l and e and f, and those map to checkNotNull, areEqual and CollectionsKt.arrayListOf. I could write plain Java null checks with Objects.requireNonNull instead. That would change the messages, and the "<set-?>" and "(...)" labels only make sense in Kotlin's message format. Intrinsics keeps the behaviour one to one and is already on the classpath, since the code uses kotlin.coroutines.Continuation elsewhere. In this file I add the Intrinsics import and fully replace the fully qualified calls. The label strings stay byte for byte, including "from" for the fromDelete parameter.

The same swap has to happen in every class that imports f1_2: LoanNotifications, UpdatesTask, NotifyDownloadData, LibrarySearchTask, and probably others. Each one needs its import switched. Once nothing references f1_2, I still need to check whether the class can go, because other callers may remain.

Edge cases are about keeping behaviour, not changing it. A null productShort, loanId or fromDelete still has to throw before any task is added to taskList. A null value from getFormat or getTitle still has to fail at the same point. A test should call dispatchLoanEvents with each argument null in turn and assert that a NullPointerException names the same parameter. It should also check that valid audiobook and ebook inputs build the same task lists as before. For NotifyDownloadData, equals should still treat two instances with equal fields as equal.